The search results screen in Search2 runs three background tasks named NEW, NEW2 and NEW3. Those names say nothing about what each task does, so the comments have to explain which one shows the loading dialog, which one fetches silently, and which one fills the list. Anyone reading or changing the reload and startup flow has to keep that mapping in their head. The task classes need names that describe their roles: the one that shows the dialog, the one that fetches quietly, and the one that binds the list. Behaviour must stay exactly the same.

At present, onCreate starts NEW3. NEW3 shows the dialog and fetches, and its onPostExecute starts NEW. NEW fetches again, binds the ListView and closes the dialog. The creload handler runs NEW2 and then NEW3. The comment on it says that with the default serial executor NEW2 finishes before NEW3 starts, and that NEW2 updates no views. The roles are clear once you read the comments, but the class names give no hint of them. I'm naming them after what they do: LoadingSearch for the task that opens the dialog, QuietSearch for the one that touches no views, and ListSearch for the one that fills the list and dismisses the dialog. I could have left the names alone and added more comments, but the comments already exist and the confusion is with the identifiers themselves.

These are private inner classes, so every reference sits in this class. That covers the two execute calls in creload, the one in onCreate, and the chain call in LoadingSearch's onPostExecute. The comments that mention the old names need to change in the same pass. That includes the note on ListSearch's onPostExecute about closing the dialog opened in LoadingSearch's onPreExecute, so no stale name is left behind. No field, method signature or execution order changes. The serial-executor ordering that the creload comment relies on holds as before, because the calls stay in the same sequence.

This is a pure rename, so there is nothing new to test. The useful check is that the project still compiles and that the search screen behaves the same on launch and on reload: the dialog appears, the list fills, and the dialog closes. I'll also search for any leftover NEW, NEW2 or NEW3 tokens, which would probably show up in comments rather than code.